Two problems in the XML feed parsing. Songs from the history feed come back without a thumbnail URL even when the feed has a media thumbnail for the item. Also, a parse that fails still ends by reporting the end of the document, so a caller can get a failure and then a result built from whatever was collected before the error. Each song should carry its thumbnail URL, and a failed parse should report only the failure, with no partial result afterwards.

In the history feed loop the thumbnail URL is read when the parser is on the thumbnail element's END_TAG, through getAttributeValue(null, "url"). XmlPullParser exposes attributes only on a START_TAG, so at that point the call yields no URL or throws, and songThumbUrl never gets a useful value. The fix is to read the attribute in the START_TAG branch, next to the title and pub date cases. Unlike those branches it must not call xpp.next(), because the value is an attribute and not text. The loop's own next() then steps onto the thumbnail's END_TAG, which matches no end-tag case, so that is harmless. The item's END_TAG comes after the thumbnail, so the URL is set before the song is built. Whether songThumbUrl is reset between items, so that an item without a thumbnail does not inherit the last one, still needs a look.

In parseXML, the catch block calls listener.onError(e) and then falls through to listener.onReachedEndOfDocument(). The two onError implementations call callback.onFailure(null), so a failure is followed by the normal end-of-document path. A return after onError makes failure and success mutually exclusive. I also need to update the comments in both listeners and above the final call, which describe the old fall-through.

Tests should pin down that an item with a media thumbnail gets its url attribute value, and that a malformed document makes the callback report failure exactly once, with no end-of-document result after it.